The first-time trade password setup is broken. When no trade password exists yet, the screen asks for six digits and then for them again, but it never shows the "confirm" prompt. It never checks that the second entry matches the first. It does not send the request as a first-time setup with an empty old password. After a successful setup it does not record that a password now exists. A user can save a password they mistyped. The next visit still opens in setup mode instead of change mode. First-time setup should confirm, validate and save correctly.

The activity reads `IsSetTradePassword` into `flag` on entry: 0 means set a new password and 1 means change it using the old one. The text watcher then reuses `flag` as a step counter. In case 0, once six digits are typed, it stores them in `oldpassword`, clears the field and moves `flag` to 2. Case 2, `SetTradePassword` and its `onResponse` all test `flag == 0` to mean "this is first-time setup". By the time any of them runs, `flag` is already 2, so those branches are dead. The confirm prompt never appears. The mismatch check between `oldpassword` and `newpassword` never runs. The request takes the else branch instead of sending an empty `oldpassword`. The preference is never switched to "1".

The root cause is that one variable holds two meanings: the mode the screen opened in and the current step. I could compare against 2 in those places, but state 2 is also reached from state 1, so that would mix the two flows. Deriving "first-time" from the step path would be fragile too. The clean fix is to capture the entry mode once, as a separate boolean set from `flag == 0` right after reading the preference. Every place that means "we are in setup mode" then tests that boolean, and `flag` stays purely a step counter.

There is one ordering detail in case 0. Clearing the field fires the watcher again. At present `flag` is still 0 when `setText("")` runs, so the empty text just falls through case 0. If I set `flag = 2` before clearing, that re-entry lands in case 2 with empty text. With the new boolean true, it shows "重新确认交易密码…" at once, so the user sees the confirm prompt as soon as the first entry is accepted. The empty text is shorter than 6, so nothing else in case 2 runs on that pass.

Edge cases: a stored value of "-1", or the change flow starting at 1, leaves the boolean false, so the change path and the SMS reset states 4 and 5 should behave as before. A mismatch clears the field and shows a toast while staying in case 2. The user can retry against the same first entry. I still need to check the else side of that comparison, to be sure a mismatch can never reach `SetTradePassword`. Integer.valueOf still throws on a non-integer preference, and this change does not touch that.

A test should start from `IsSetTradePassword` = "0". Type six digits and assert the confirm prompt shows. Type a different six digits and assert the toast appears and no request is sent. Then type the matching digits and assert the request carries an empty `oldpassword` and the preference becomes "1". A second test starting from "1" should show no confirm prompt and no mismatch check.